When a user tries to save a note with an empty description, the error appears but the screen stays stuck in its processing state, because nothing turns processing off again. An empty save should show the error and return the screen to an idle state, like a failed save does.

In saveNote, setProcessing(true) is called before the check on noteDesc. When the description is non-empty, the save call runs, and its callbacks reset isProcessing. When the description is empty, the else branch builds a Throwable from a context string and passes it to onError, but it never clears processing. The existing comment even admits that only the call callbacks reset it. So the loading state stays on, and the UI probably stays disabled or spinning after the error.

I could move setProcessing(true) below the empty check. But the call path and its callbacks are arranged around processing being set first, so I'd rather not reorder them. The smallest matching fix is to call setProcessing(false) in the empty branch just before onError, which mirrors what the callbacks do, and to update the comment to match. A test should call saveNote with an empty noteDesc and check that isProcessing ends false and that onError still receives the error.